When the server answers a pull-to-refresh or load-more request with a code other than 200, the news list's refresh spinner or load-more footer never finishes, so the list looks stuck. A failed request also leaves the page counter out of step with the items shown, so the next load-more can fetch the wrong page. Failed requests should end the loading indicator and leave the list and paging state as they were.

Right now `onRefresh` sets `pageNo = 1` before calling `mPresenter.refreshData`, and `refreshDataList` only calls `mXrecyclerView.refreshComplete()` inside the `code == 200` branch. On any other code the spinner keeps going, and `pageNo` has already been reset even though `listData` still holds the old pages. The load-more handler has the same gap. It calls `loadMoreComplete()` only on success, and `pageNo` has probably already been advanced by the load-more callback before the request goes out, which I need to confirm. A failed load therefore leaves the footer hanging and skips a page on the next attempt.

My fix is to pass 1 straight to `refreshData` instead of touching `pageNo` up front. That way a failed refresh doesn't disturb the paging state. I still need to check that a successful refresh brings `pageNo` back to 1 somewhere; if nothing does, that has to be added in the success branch. On a non-200 refresh, the failure branch only calls `refreshComplete()`. On a non-200 load-more, it decrements `pageNo` and calls `loadMoreComplete()`. I'm choosing to undo the page bump where the failure is handled rather than move the increment, because that keeps the existing load-more callback as it is. A missing "code" still throws when it is unboxed; that behaviour stays. A test should feed a non-200 result to each handler and check three things: the indicator completes, `listData` is unchanged, and `pageNo` is the same as it was before the request.